The bottom playing bar now points at views that the song item layout no longer provides under those names. The "tap to play" area and the play bar group were renamed, so showing or hiding the bar fails to compile or toggles the wrong views. Showing and hiding the play bar should swap those two areas again.

In BottomPlayingView, showPlayBar and hidePlayBar each return early unless isReadyToUse() is true. After that they take two views from the SongItemBinding: a LinearLayoutCompat through tvTapToPlay and a Group through layoutPlayBar. showPlayBar hides the linear layout with hideGone and shows the group with showWithCallback$default. hidePlayBar shows the linear layout and sets the group invisible. The layout behind SongItemBinding probably now names these views infoLayout and overlayGroup. That means the old binding fields no longer exist or no longer point at the intended views.

The fix I want is to read infoLayout and overlayGroup from the binding and leave everything else alone. The local variable names, the view types, the animation helpers, and the early return all stay the same. I won't restore the old view IDs, because other code probably already depends on the new names. I still need to check that infoLayout is a LinearLayoutCompat and overlayGroup is a Group in the XML, since the casts assume that. I also need to search for other uses of tvTapToPlay or layoutPlayBar. A test should check that showPlayBar leaves infoLayout gone and overlayGroup visible, that hidePlayBar does the reverse with the group invisible, and that neither method does anything when the view is not ready.